The picker-dialog subclasses use many different names for the same options and lifecycle hooks, so several no longer match the shared base dialog and fail to compile or silently stop overriding. The H5 dialog view needs to follow the shared naming while still refusing back-press and outside-tap dismissal.

Right now this view's initOptions turns off dismissal through mCanBackPressed and mCanTouchOutSide, and it sets up its content in an override named initViews. Across the other dialogs the same two ideas go by many names: touchOutsideDismiss, outsideCancelable, canceledOnTouchOutside and mCanTouchOutSide. The hook also appears as inflateContent, setupContent or initViews. The base is settling on cancelable, cancelOnTouchOutside and initView, so this file has to move to those names. Otherwise the override targets nothing and the flags point at fields that no longer exist. I am renaming rather than adding aliases in the base, because aliases would keep the confusion alive.

The meaning must stay the same. The old back-press flag maps to cancelable and the touch flag maps to cancelOnTouchOutside, and both stay false. The body of initView still calls super.initViews(). I need to check whether that still resolves on the base, or whether it should call the renamed hook. A test should confirm that back and outside taps do not dismiss the view, and that the contentContainer layout adjustment still runs.